The session manager can crash the app in the background. Several fire-and-forget reactive calls have no error handler. One refreshes a stale cached feed user, and another runs the image scan before a photo upload. When either of these fails, the error is delivered to RxJava's global handler, which on Android usually kills the process. A scan failure should also be reported to the user through the existing scan-error path instead of vanishing. Separately, updates to the matched-users LiveData can come from a non-main thread and throw. All of these should fail gracefully.

Today the two feed-user refresh chains in TwineSessionManager subscribe on Schedulers.io(), observe on the main thread, auto-dispose on ProcessLifecycleOwner's ON_DESTROY, and pass only an onNext lambda into updateFeedUserCache. The MlKitDetector.detectImages chain likewise has only an onNext that calls uploadPhotosAfterScan. With no onError, any network failure, parse failure or ML Kit exception becomes an OnErrorNotImplementedException. That exception goes to RxJavaPlugins' default handler, and on Android this normally crashes the app. These calls are fire-and-forget, so that is far too harsh a result.

For the refresh chains, logging is enough. The cache stays as it was and the next staleness check can try again, so I pass Log::logError as the error consumer. I am not adding retries or fallback values: the else branch already covers the non-stale case, and a silent keep-the-old-cache result is correct. For the scan, logging alone would leave the user waiting on an upload that never happens, so I route the error to onScanError(activity, scanError). I still need to confirm that its signature takes the activity and a Throwable, and that it is safe to call on the main thread, since SchedulerUtils.applySchedulers() probably delivers there. I also want to check whether scanAndUploadVideo and any other subscribers in this class have the same gap. If they do, they should get the same treatment.

The matched-user updates call mMatchedUsersLiveData.setValue from places that may run off the main thread, such as Room or network callbacks. setValue asserts the main thread and throws otherwise, so I am switching both to postValue, which is thread-agnostic. There is a trade-off: postValue is asynchronous and coalesces, so a rapid series of posts delivers only the last one. Here each post carries the same backing list wrapped unmodifiably, so the latest state wins anyway. One thing to keep in mind is that code reading getValue right after the call will not see the update yet. I should check that no caller relies on that.

Tests should cover three cases. Stubbing the user fetch to emit an error must not crash, must log, and must leave the feed-user cache unchanged. A failing detectImages must invoke onScanError and skip uploadPhotosAfterScan. Triggering the interaction-hidden and liked updates from a background thread must not throw, and observers must eventually receive the updated list.